On the camera backup (SD card) quality screen, tapping a quality should store it and show it checked. The row tap handler and the screen's test reach the fragment's view model as `viewModel`, so the fragment has to expose it under that name.

Right now `BackupQualityFragment` calls its view model `vm`. In `onViewCreated` it hands `vm` to `binding.viewModel` and observes `vm.qualities` with `viewLifecycleOwner`, passing each list to the adapter through `setItems`. `BackupQualityHandler` calls `fragment.viewModel.updateRecordToSdCardQuality(item)`, and the test reads `fragment.viewModel.qualities`, so neither compiles against the name `vm`. I rename the property to `viewModel` and don't add an alias, so the same object never goes by two names. The declaration of `vm` probably sits in the class header or a base class, and that needs a look. Other references to `vm` need checking too. The binding and observer behaviour stay the same, and the generated binding only stores the view model without reading it.

The test should open the screen from the record screen's SD quality row and check the destination. It should then wait for four items and confirm the preselected id matches the stored `recordToSdCardQuality`. Finally it taps the 480p row and checks that both the selection and the repository show `QUALITY_480p`.